The text page still reads its rows and breadcrumb title from the old data model. It uses MainActivity.data and domains' "formations", and imports Text from its old location. The app's config model is now exposed on MainActivity under a different name, and a domain holds "categories". Until this page follows that model it won't compile or show any texts. It should list the same entries and build the same "domain > formation > level > label" title from the new config.

PageTextFragment reaches into a static model on MainActivity twice. The first time is when it sets the RecyclerView adapter with a level's texts list. The second is in a row's click handler, where it gathers the domain, formation and level names for the browser title. The launcher now exposes a static domainConfig loaded from a config asset, and a domain in it holds categories rather than formations. PageLevelFragment is being moved to categories.get(formation) in the same way, and it imports Level as a nested type of DomainConfig. So Text probably lives there too, and I switch the import to match. I'm keeping the fragment's domain, formation and level indices and their meaning as they are. Only the lookup path changes, so the page-creation code and arguments stay untouched. Renaming the formation field would spread into the tests, which read texts.formation.

Some things stay as they are: the adapter holds the list reference and reads its size live, and rows with an empty url still do nothing when tapped. A test should open the first category and click its first arrow. It should then find the PageTextFragment with indices 0/0/0 and check the item count and a row's label and bullet tint. Finally it should check that tapping a row starts the browser activity with the expected title.